ConfirmDialogFragment, like the other dialog fragments, types its callback as a project-local Action interface and pulls ViewBinding from a project-local package. It should use the standard AndroidX ViewBinding and plain Kotlin function types, so callbacks passed in from Kotlin code fit directly.

Right now ConfirmDialogFragment declares onConfirm as app.callbacks.Action and imports ViewBinding from app.ui. The constructor assigns StartupTask.initSync to onConfirm. The sibling dialogs (ConfirmDialog, EditTextDialog, LanguageSheet, InfoDialog, LoadingDialog, FileItem, ReaderPageFragment and others) are moving to kotlin.jvm.functions.Function0/Function1 and androidx.viewbinding.ViewBinding in the same pass. If this class stays on the old types, it breaks against BaseDialogFragment, which probably now expects the AndroidX ViewBinding from createBinding. It also stops accepting the lambdas callers pass.

So I switch the ViewBinding import to androidx.viewbinding and retype onConfirm as Function0, since the confirm action takes no argument. The app.callbacks.Action import may stay in the file only if something else still uses it, which needs a look. The assignment of StartupTask.initSync only compiles if that value is itself a Function0, so I have to check it. I also need to check that every place in this class that fires onConfirm now calls invoke() rather than the old Action method. A test should show the dialog builds its binding, and that a confirm click calls the callback once and then dismisses the dialog.